The field names for the animation frames on the piano screen do not match what they hold, and they mislead anyone reading the beat-driven update or the draw code. The "left" and "trail" lists hold the play indicator frames and the six keyboard pages. The "top" and "bottom" lists and their current frames hold the left and right scatter images. The "fire" frame is the blinking record indicator. Rename these fields so each name says what it animates, and update the nearby comments to match. Runtime behaviour must not change at all.

The piano screen keeps several frame lists and current-frame fields that are filled in the constructor and stepped on each beat. Their names do not fit their contents. leftFrames holds playIndicator and playIndicatorAlt, and leftIndex steps through it. trailFrames holds keyboardPage0 through keyboardPage5 and feeds displayPage. topFrames holds leftScatter twice plus leftScatterAlt, and feeds topFrame, which is drawn at randX1. bottomFrames holds rightScatter twice plus rightScatterAlt, and feeds bottomFrame, which is drawn at randX2. fireFrame starts as recordIndicator, cycles through ledFrames while recording, and is drawn at 607,126. Anyone reading the beat logic has to keep translating "top" to left scatter and "fire" to the record LED. The comments quote these same names, so they carry the confusion too.

I will name every field after the image it holds. leftFrames becomes playIndicatorFrames and leftIndex becomes playIndicatorIndex. trailFrames becomes pageFrames. topFrames and topFrame become leftScatterFrames and leftScatterFrame. bottomFrames and bottomFrame become rightScatterFrames and rightScatterFrame. fireFrame becomes ledFrame, which pairs it with the existing ledFrames and ledIndex. I considered a lighter fix that adds comments beside the old names. I rejected it because the draw calls would still read drawImage(topFrame, randX1, ...), and that keeps pointing readers the wrong way. shownFrame and displayPage are also vague, but other code may use them, so I leave them alone to keep this change small.

The declarations, constructor allocations and adds, the beat update, and the two draw sites all need matching edits. The comments in the beat block also name these lists. They say frameIndex stays a valid index into the six page frames. They say the play indicator modulus of 2 must change together with its list size. They say random.nextInt(3) covers the three scatter entries. Each of these needs the new names, or the comments will refer to fields that no longer exist. The initial capacities (2, 6, 3, 3) and the order of the adds stay the same. The duplicated plain scatter frame also stays, since it gives the roughly one-third weighting for the alt frame.

Some edge cases need care. ledFrame and ledFrames now differ by a single letter. That is fine because one is a Tile and the other an ArrayList<Tile>, so a mix-up will not compile. leftScatterFrame and leftScatterFrames are similar, and the compiler protects them the same way. I also need to search the whole project for the old names. All the fields are either private or package-private. The package-private ones are leftFrames, trailFrames, bottomFrames, topFrames and leftIndex, so another class in the same package could touch them. That probably does not happen, but I will confirm it before renaming.

The behaviour must be identical afterward. Each rename is only an identifier change. The pre-increment-then-modulo expressions stay the same, and so do the draw coordinates and the recording guard. So the compiler is the main safety net, along with a project-wide search that finds none of the old identifiers left.

Any test should fix the behaviour the names describe, so the renames cannot hide a swap. The first check is that over six beats, while playing or with the backing track on, displayPage steps through keyboardPage0 to keyboardPage5 and wraps. The second is that shownFrame alternates between the two play indicator images. The third is that the left scatter frame only ever takes left scatter images and the right only right. The last is that ledFrame cycles only while recording.